StateDelegate in app.finance.form imports Unit, Function2, ComposeRuntime and Composer from short package names such as lang, functions and runtime. These do not match the real Kotlin and Jetpack Compose packages it builds against. It should refer to the actual Kotlin standard library and Compose runtime types so it compiles and behaves like the other delegates in this package.

StateDelegate is a Function2 whose invoke switches on a kind. Kind 0 calls LoyaltyScreensKt.ShowPointsText and every other kind calls ShowDetailRows, both with the same state and composer. Each branch sets the low bit in the stored flags, passes the result through updateChangedFlags, and returns Unit.INSTANCE. The logic is sound. The problem is the imports: lang.Unit, functions.Function2, runtime.Composer and runtime.ComposeRuntime are not the types the compiler and Compose runtime expect. The neighbouring delegates (ParameterizedContentDelegate, SwitchedTextDelegate, StyledContentDelegate) and the app.payment lambdas are moving to the same real packages in this change set.

I map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. In the Compose runtime, updateChangedFlags is a top-level function exposed through RecomposeScopeImplKt, so both call sites go through that class. I keep the OR-with-1 flag logic and the dispatch exactly as they are, and parking.SessionState and LoyaltyScreensKt stay as imported. Other files in the package still need checking for leftover short-package references. A test should confirm that kind 0 still renders the points text, any other kind still renders the detail rows, and the forced-recompose bit still reaches the callee.